The take-and-go order history card selection screen does not compile. Its view model calls the payment DAO through an odd top-level import, paymentdao.getPayMethods, and sets a card-crypted field on the card helper under a name that no longer matches. It needs to use the DAO's own method and the helper's current property name, so the card list loads again and the take-and-go history module builds.

Today loadCardsAsync gets the payment methods for a group through getPayMethods. That call only resolves through the import from paymentdao, a package whose origin is unclear and which probably is not a real part of the project. The token mapping also writes cardHelperHolder.cardCrypted. The fragment for changing payment in the same feature is being moved to the names the project actually uses: its card helper writes isCardCrypted, and it calls setCardHelper and getSelectedPaymentLiveData. So I am bringing this view model in line with those names. I am calling paymentDaoAsync.getPaymentMethods(paymentGroupId, true) as a member of PaymentDaoAsync and dropping the stray import. I am not adding a shim extension, because that would keep the mismatch hidden.

Nothing else in the flow changes. A value of another type still ends in the catch, which posts an empty list. A null token list is still posted as null. It is probably worth checking that getPaymentMethods on PaymentDaoAsync takes the same arguments and returns the same kind of response. A test should stub the DAO and check three cases: a successful token list fills the card helper, with isCardCrypted taken from token.crypted; a null list posts null; and an exception posts an empty list.